When the reward dialog on the play page is dismissed, both the confirm path and the cancel path still report through the old dialog-click tracker on DramaTracker. The analytics calls across the drama player are being consolidated onto a renamed set of tracker methods. This dismiss handler needs to follow so it keeps building and reporting the same popup-button event as the other award callbacks.

Today AwardDismissTracker.invoke branches on p1. When p1 is true it calls DramaTracker.trackDialogClick with the activity's dramaItem, moduleName, moduleOrder, searchKeywords and two decoded string arguments, then sets whenCanUserMovieTicketGotoWithdrawPage. When p1 is false it makes the same tracker call and then posts PlayStatusEvent(1) on the EventBus. The tracker entry point is being renamed. The sibling award callbacks, AwardGrantedTracker and AwardWithdrawGuideCallback, move to trackPopupWithButton, so this file has to do the same or it stops compiling once trackDialogClick goes away.

The fix is a straight rename in both branches: trackDialogClick becomes trackPopupWithButton with the same six arguments. The branch logic, the flag assignment and the event post stay as they are. I leave the decoded string arguments alone rather than try to interpret them. I should check that trackPopupWithButton keeps the same parameter order and reports the same event, so the analytics don't change quietly. A test should confirm that each branch calls the tracker exactly once with the activity's fields, and that each branch still has its own side effect.